Scan metrics for German and Austrian cards currently cannot be told apart. Both end up with the same empty locale string, so an Austrian card gets the German back-side marks, such as "Anschrift/" and "Augenfarbe/", and never gets "Geburtsort" or "Hauptwohnsitz". Each metric should carry a distinct, non-empty locale, and the back-side marks should match the country the card comes from.

The factory branches on `Locale.GERMAN` and `Locale.forLanguageTag("at")` and stores each locale's `getCountry()`. Neither locale has a country part. `Locale.GERMAN` is language "de" only, and parsing the tag "at" gives a language "at" with an empty region. So both metrics store "". `setMarksBack` then compares `getLocale()` against those same `getCountry()` values. The German check is "" equals "", which is true for every metric, so the German branch always wins and the Austrian `else if` is never reached. The root cause is using the country accessor on locales that only carry a language. Switching both the stored value and the comparison to `getLanguage()` yields "de" and "at". Those values are distinct and non-empty, and I keep the factory and the mark logic consistent by applying the same accessor in both places.

The branch selection itself uses `==` on `Locale` instances, including a freshly built `forLanguageTag("at")`. Whether that matches the caller's object probably still needs a look. Any other code that reads `getLocale()` or compares it against `getCountry()` also has to move to language codes. A test should build both metrics and assert locale "de" and "at". It should also assert that an Austrian ID card gets "Geburtsort" and "Hauptwohnsitz" but no "Anschrift/", and that a German ID card still gets "Anschrift/".